The divider decoration for our RecyclerView lists is written against names that are not RecyclerView's public API. It extends RecyclerView.m_2, overrides methods called d and e, takes a RecyclerView.y_2 state, casts child layout params to RecyclerView.o_2, and reads positions through parent.N(view).t. Nobody can tell from reading it what it hooks into. It should also build against the androidx RecyclerView it imports. Please bring it onto the standard item-decoration API and keep its behaviour exactly as it is: the offsets, the optional position filter, edge handling, padding and drawing in both orientations.

The class is meant to be a RecyclerView item decoration. Its Javadoc already describes that role, yet it links to RecyclerView.m_2 and extends it. It overrides d, which sets outRect from orientation, dividerSize and edgeFlags, and e, which walks the parent's children and paints dividers with paint. Each child's position comes from parent.N(view).t. In onDraw-style code the child layout params are cast to RecyclerView.o_2 and then used as ViewGroup.MarginLayoutParams. None of these names is clear, and none matches the androidx RecyclerView API the file imports. Other decorations in the project, such as GridSpacingDecoration, are moving off the same kind of names at the same time.

The fix is to rename things to what they are. The class extends RecyclerView.ItemDecoration, d becomes getItemOffsets and e becomes onDraw, both taking RecyclerView.State. The params cast becomes RecyclerView.LayoutParams, which is a MarginLayoutParams, so the assignment to a MarginLayoutParams variable stays valid. I keep both methods final, and the bodies stay as they are apart from these references.

Position lookup is the one spot where I have to pick a meaning rather than just a spelling. GridSpacingDecoration resolves its unclear call to getChildAdapterPosition. Here, though, the expression reaches into a view holder field. I read that field as the holder's layout position, probably, and I use parent.getChildLayoutPosition(view) to preserve it. That is also the better fit for a decoration: the check should match what is currently laid out on screen, not pending adapter changes. It only matters during layout passes where the two positions can differ.

The filter check stays as it is: decoratedPositions == null || decoratedPositions.contains(position). A null list still decorates every item. A child that is being removed can report NO_POSITION, which is -1. It then gets no offsets and no divider unless someone puts -1 in the list, and that is how it behaves already. The existing comment on edgeFlags also still holds: any nonzero value, even 2 alone, reserves the trailing space. The vertical branch still insets by dividerPadding from the parent's left padding and reads translationY. The horizontal branch still reads translationX. The two Javadoc links need to point at ItemDecoration as well. Any callers that construct this class or add it to a RecyclerView should keep working, since the constructor and public fields are not renamed, but they still need a look in case something referenced the old method names.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager in each orientation and check that getItemOffsets is actually invoked. It should cover:
- Listed positions get the expected rect and unlisted ones get an empty rect.
- A null list offsets every item.
- Edge flags reserve the trailing space.
- onDraw draws only for decorated children, inset by dividerPadding.